The divergence query's request payload comes from stored repository entries looked up per region, not from a request message. It should send a serialized analysis request naming the divergence data set for the current region (US, Taiwan, China, otherwise Hong Kong), so the server gets a well-formed request. The querier must also match the packet-writer interface's method name.

Today `DivergenceQuerier.writeRequest` opens a `BitWriter` on the outgoing frame at offset 40 and writes the prefixed string "fs_tipscation". It then picks a region with a chain of `Quadetec.isUsRegion` / `isTaiwanRegion` / `isChinaRegion` checks, falling back to Hong Kong. For that region it takes the data of the matching `ResourceKey.divergence_*` entry from `Repository.instance()` and turns it into bytes. So the payload is whatever those entries hold. I want to build an `AnalysisRequest` directly instead, with the matching `AnalysisType.divergence_*` value, and serialize that. This drops the dependency on repository contents.

The `type` field is required, so every branch has to set it before `build()`, and the chain keeps Hong Kong as the fallback. This relies on the proto classes using the standard protobuf runtime with a real file descriptor, which the accompanying changes provide. The rename to `write` has to match `PacketWriter`, so that interface, its other implementers and its callers still need a look. A test should check, for each region flag and for the fallback, that the payload parses back through `AnalysisRequest.PARSER` to the expected type.